The request message that GroupMembersTask builds is a class called `Mark`, and the name says nothing about what it carries. Across the task classes, protocol messages have vague names like this, so anyone reading the code cannot tell which request each task sends. Each message should have a name that describes it.

GroupMembersTask.buildPacket builds a `Mark` from cn.zensaro.biz.message. It sets a target id and a type, then adds all member ids. So `Mark` is really a request to update a group's member list. The container message holds this field as `mark_`, which is just as unhelpful. Other tasks have the same problem: `Stamp` for conversation updates, `Memo` for member removal, `Emoji` for member sync. The fix is a rename across the whole message package rather than comments on each task. The new name `MemberUpdateRequest` follows the `...Request` pattern the package already uses for names like `LogoutRequest`.

In this file only the import and the builder type change. The setters (setTargetId, setType, addAllMembers) keep their names, so the wire format and the envelope should stay the same. Other places that still refer to `Mark`, such as casts of the envelope body or response handlers, still need a look. A test should build the packet and check that its fields and serialized bytes match what was produced before the rename.